The map effect classes (clouds, labels, the ogre, ent, dragon and monkey king, and their chat bubbles) each hard-code the layer they draw on as bare numbers: 0, 8, 10, and 0f in one place. Cloud speeds are also bare 1, 2 and 3. Nothing in the code says that creatures must sit below clouds and clouds below labels and bubbles, so adding a new effect or retuning one means hunting down and matching magic numbers by hand. The layering and the speed tiers should be named in one place. On-screen stacking and motion must stay exactly as they are now.

Today every map effect picks its own draw layer when it calls addSimpleGUIObject. The creature wrappers (MapOgre, MapEnt, MapDragon, MapMonkeyKing) and their view classes add images at 0. MapDragonView writes it as 0f. MapCloud.activate adds clouds at 8. The MapLabel island factories and the chat bubbles inside each creature's view container use 10. The stacking works only because these numbers happen to agree. A comment in MapEnt even explains "Layer 10 keeps the bubble above the tree image", which shows the relationship lives only in prose. MapCloud's six factories likewise pass 1, 2 and 3 as speeds, next to named path constants like FLOATING_PATH_OVAL_SMALL, which makes the two arguments inconsistent.

My plan is to put the layer values in MapEffectManager, the package parent that all these effects already live under. I will name them by role: Z_ANIMALS, Z_CLOUD and Z_LABEL. I considered one constant per class, but the important fact is the ordering between roles. Grouping them in one owner keeps animals < clouds < labels readable at a glance. For speeds, I will add FLOATING_SPEED_SLOW, FLOATING_SPEED_MEDIUM and FLOATING_SPEED_FAST in FloatingMachine, next to the path constants, because that class interprets them.

The values must stay at 0, 8 and 10, and at 1, 2 and 3, so nothing moves or reorders. One detail is MapDragonView passing 0f. The overload probably takes a float, so the constant needs a type that fits every call site. I will check that the constant compiles in all of them. Bubbles are added to the creature's own view container, not the map container, so Z_LABEL there only has to beat the Z_ANIMALS image inside the same container. Reusing the same names at both nesting levels still reads correctly, since a bubble is a label-like overlay and the image is the creature. The MapEnt comment that mentions "Layer 10" and "layer 0" will go stale in spirit. I will leave the numbers in it for now, but it would be worth rewording.

Every file in the mapEffectManager subpackages that calls addSimpleGUIObject with a literal needs the import and the replacement. That covers the cloud, label, the four creature wrappers, and the ogre, ent and dragon views. MapMonkeyKing probably has a view class too, which I need to check. Other callers elsewhere in the map state that add objects into the same container may still use literals. Those need a look so they don't silently collide with the named layers.

A test should pin down the invariant rather than the raw numbers: Z_ANIMALS is less than Z_CLOUD, and Z_CLOUD is less than Z_LABEL. FLOATING_SPEED_SLOW, MEDIUM and FAST should be strictly increasing. If MapCloud exposes its speed, the test should also check that slowEight and fastSmallOval construct clouds with the matching tier, and that activating a cloud registers it at Z_CLOUD.